In IceBlockEntityClearing, the instance method that sets the account from a ClearingAccountHolder.Builder is named setAccountBuilder. The other message classes use the field's plain setter name for this overload. The naming should be made consistent, so callers find the builder overload alongside the value setter under setAccount.

Right now IceBlockEntityClearing has a setter that takes a ClearingAccountHolder value and assigns account_. It also has a separate final method, setAccountBuilder, that builds the passed builder and assigns the result to account_. The static helper setAccountBuilderFor delegates to setAccountBuilder. Related classes are moving to a single setter name overloaded on the value type and the Builder type: setName in ProductHubPairDefinition, setMarketKey in MarketSymbolsFromSymbolResponse, setClearing and setSettings in IceBlockOboEntity. This class should follow suit.

I'll rename the instance method to setAccount(ClearingAccountHolder.Builder) and point setAccountBuilderFor at it. I'm keeping the static helper's name as it is, because external callers probably use it. Java resolves the overload by the argument type, so a null argument could become ambiguous. Any other callers of setAccountBuilder still need a look. A test should check that setAccountBuilderFor stores the built holder in account_.